The sticker panel's public customization fields have names that mislead anyone setting them. `backgroundColor` does not color the panel's background areas, which stay a fixed white. `foregroundColor` and `backgroundColor` are really a main tint and an accent fill for a few controls. `theme` is a style key that decides whether any customization applies, and it is also passed on as a filter tag. I want these exposed as `primaryColor`, `secondaryColor` and `styleName`, so that hosts configuring the panel understand what each value controls. Nothing about how the panel looks should change.

The fragment exposes three public fields that a host sets before the panel is built. They are `foregroundColor` (default black), `backgroundColor` (default white) and `theme` (default "DEFAULT"). When `theme` is anything other than "DEFAULT", the setup code does the following. It tints the confirm, cancel, shop and stretch images with the foreground color and uses it for the title text. It fills the shop button and the stretch image with the background color. It paints the tab layout, pager and bottom tab layout with the fixed `sticker_default_white_bg` resource. The tab adapter reads `theme` again in two places. At bind time it decides between the default selection colors and other colors. At view creation it tints the photo button and item layout.

The names are the problem. `backgroundColor` suggests it colors the panel background, but the code deliberately uses the white resource for the large areas. An existing comment already warns about this. `theme` sounds like an Android theme, but it is a plain string compared to "DEFAULT" and then handed to the pager adapter as `filterTag`. Renaming to `primaryColor`, `secondaryColor` and `styleName` describes the roles as they are used: one main tint, one secondary fill, and a named style.

I could instead group the values into a small config object or turn the style into an enum. Either would touch the pager adapter's contract and every caller for no behavioral gain. A straight rename keeps the defaults (black, white, "DEFAULT") and the exact comparisons intact. I am also leaving the pager adapter's own fields as they are: `filterTag`, `textColor` and `backgroundColor`. The fragment just assigns `styleName` to `filterTag`, `primaryColor` to `textColor`, and `secondaryColor` to the adapter's `backgroundColor`. Renaming the adapter's fields would widen the change into another class.

Every read of the old fields inside this class has to move to the new names. That covers the non-default tinting block, the adapter hand-off, the selection check in the bind path and the tinting at view creation. Because these are public fields, anything elsewhere that assigns them would stop compiling. I still need to search the project for writes to `foregroundColor`, `backgroundColor` or `theme` on this fragment and update them. The nearby comments still mention the old names, so I should reword them while I am there.

A test should show that nothing visible changes. With `styleName` left at "DEFAULT", no color filters are applied and the default tab selection colors are used. With a non-default `styleName`, the buttons, title and stretch image take `primaryColor`. The shop button and stretch image fill with `secondaryColor`, and the tab, pager and bottom areas stay the white resource. It should also check that the adapter receives `styleName` as `filterTag`, along with the two colors in its `textColor` and `backgroundColor`.